The root composable in the Mulle Online app no longer matches the rest of the UI layer. The UI state fields have been renamed. The screens now take different callbacks: the game table works with card selection, capture, build and place, the lobby has a start action, and the reconnect screen offers settings instead of logout. The view model has moved on as well. As a result the app does not build, and the navigation hub cannot route user actions. The root wiring needs to follow the current state, screen and view model APIs while keeping today's navigation and error behaviour.

The root composable watches the UI state and switches on `state.screen` to pick a screen. It passes that screen its data and view model callbacks. It also has a `LaunchedEffect` that shows errors as snackbars everywhere except LOGIN and RECONNECT, because those two screens show the error inline. Several of these touchpoints use old names. It reads `state.error`, `state.lastRound` and `state.reconnectSecondsRemaining`. The state class now calls these `errorMessage`, `lastRoundResult` and `reconnectCountdownSeconds`, so this file fails to compile against it.

The screen signatures have changed too, and the cause is the same drift. `ReconnectScreen` now takes `onOpenSettings` in place of `onLogout`. `LobbyScreen` expects `onStart` rather than `onSetReady`. `GameTableScreen` used to take hit, pass and challenge callbacks, which do not fit Mulle. It now takes selection callbacks: select a hand card, toggle a table card, toggle a build, then capture, build, place or cancel. `ScoreboardScreen` names its argument `lastRound`. `GameOverScreen` takes `onScoreboard`, `onRematch` and `onLeave`. I will point each of these at the matching view model method. For example, `selectHandCard`, `toggleTableCard`, `captureSelectedCards`, `retryReconnect`, `cancelReconnectAndGoToMainMenu`, `openSettingsFromReconnect`, `refreshOpenRooms` and `authenticate`. These probably exist on `MainViewModel` already as part of the same rework, but I still need to check that each name and its arity fits the parameter it feeds. `LoginScreen` takes `onLogin: () -> Unit`, so `authenticate` must take no arguments.

I could add thin adapter lambdas in this file and keep the old view model names working. I won't, because that would leave two vocabularies alive, and the screens and state have already moved to the new one. Method references directly to the view model keep this file as a plain routing table. Lambdas stay only where a fixed destination is involved, such as `navigate(AppScreen.SCOREBOARD)` or the scoreboard's status-dependent back target. The main menu's "join random" button now goes to the open rooms list instead of joining directly. That matches its "Öppna rum" label, so I will wire it to `navigateToOpenRooms` and leave the parameter name on `MainMenuScreen` as it is.

There are some edge cases. The snackbar effect must be keyed on `errorMessage`, so that a new error restarts it and cancels the current snackbar, just as before. The exclusion for LOGIN and RECONNECT must stay, or the reconnect screen's inline `lastError` would be duplicated and then cleared before the user reads it. `startGame` now serves two purposes: the lobby's start action and the game-over rematch action. I need to confirm it behaves sensibly when called from the GAME_OVER screen with a finished game still in state. On the reconnect screen, settings replaces logout, so I need to make sure that leaving settings leads back to a sensible screen. That is probably handled by the view model.

Other code also needs a look. Anything still reading `state.error`, `state.isConnecting` (now `busy`), `state.lastRound` or `state.reconnectSecondsRemaining`, such as `GameTableScreen`, `GameOverScreen` or the view model itself, has to move to the new names. Any previews or tests that construct these screens with the old callback names will break in the same way.

A test should confirm that an error set while on LOGIN or RECONNECT produces no snackbar, and that the same error on another screen does. Each reconnect button should invoke its view model action, with "Till huvudmenyn" cancelling the reconnect. Rematch on the game-over screen should trigger the same start action as the lobby. The scoreboard should receive `lastRoundResult`. At a minimum, the project must compile with the renamed state.